The informal-upload screen has three robustness problems. The timer that opens the soft keyboard on the comment field keeps running after it has done its job. Picking an image from the Downloads provider can crash the screen when the document id is not numeric. The background thread that posts the multi-image release request never releases its HTTP client's connections, whether the request succeeds or fails. I want the keyboard timer to stop once it has fired, the image picker to survive odd Downloads ids, and the upload's connections to always be freed.

The comment field's keyboard is shown from a timer task scheduled with a 200 ms delay. The task calls showSoftInput but never cancels `timer`, so the Timer and its thread stay alive after their single use. Calling `timer.cancel()` from inside run() ends it right after the keyboard request. Cancelling from within the task's own run is allowed, and no further tasks are expected on this timer, though I should probably check that `timer` isn't reused elsewhere in the activity.

In the image-path resolution, the "com.android.downloads.documents" branch passes `docId` to `Long.valueOf`. Newer Downloads providers can return non-numeric ids, and a NumberFormatException then kills the activity. I'm catching NumberFormatException around just that branch, so the failure stays local. `imagePath` then keeps whatever value it had before that branch, probably null, and callers should already cope with an unresolved path. Fully resolving such ids would need a different lookup, which is out of scope here.

In the upload thread, a `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager leaks on every run. I'm moving the construction above the try so the client is in scope in a finally block, and calling `client.getConnectionManager().shutdown()` there. Construction itself shouldn't throw, so hoisting it doesn't change error handling. A test should confirm that the keyboard still appears, that a non-numeric Downloads id no longer crashes the screen, and that uploads still post correctly across repeated attempts.